The QQ sign-in helper in com.kk.dict.utils is a class named ag, with methods a and b. Nobody reading AccountUtil, AccountInstance or the tests can tell what those calls do. Give the helper and its methods descriptive names so account code reads clearly.

The helper keeps the signed-in QQ user id in its own "qq_login" preferences file. b() returns that id, or "" when there is none. a(userId) removes the stored id, but only when it matches the one passed in. AccountUtil's QQ logout calls new ag((Activity) context).a(info.mUserId), AccountInstance.getQqAccount reads the id through b(), and AccountTest checks it the same way. The names give no hint of what the code does. I'll rename the class to QqLoginHelper, b to getUserId and a to logout. That is a pure rename: the preferences file, the key and the match-before-remove check stay as they are.

The logout path keeps its early return for accounts with no id or not of QQ type. It also keeps the Activity cast, which the comment says throws for any other context. The import and call site change in AccountUtil, AccountInstance and AccountTest. Other callers of ag probably exist and still need a look. The existing test should keep pinning down two things: a WEIXIN-typed logout leaves "qq-7" in place, and a QQ-typed logout clears it to "".